The comment and related-game beans (CommentChildBean, CommentReplyBean, RelatedGameInfoBean) are moving out of tv.douyu.news.bean into com.tencent.tv.qie.news.bean. This adapter and the other news code still import the old package, so they no longer compile. Every user needs to be repointed so the news screens build and behave as before.

This adapter imports CommentChildBean, CommentReplyBean and RelatedGameInfoBean from tv.douyu.news.bean. Those classes now live in com.tencent.tv.qie.news.bean, so the old imports no longer resolve. I am changing only those three import lines. MultipleItem, VideoBean and VideoTitleBean stay in tv.douyu.news.bean, so their imports remain as they are. No code in the body changes, because the class names and members are the same.

A wildcard import or a compatibility subclass left in the old package would also work. But the other users are already being repointed the same way: the events, the viewbean rows and the Kotlin fragment. Using explicit imports everywhere keeps one canonical location.

The beans that stay behind and reference the moved classes also need explicit imports. The news-detail bean and the comment bean are two such cases, because same-package access no longer applies. fastjson and Serializable use the class name, so any persisted or serialized data probably still needs a check. A clean build of the module is the real test, with no tv.douyu.news.bean reference left to any moved class.